The splash screen's view model does not match the rest of the app. It imports a scheduler helper from a package the other view models do not use. It also relies on a stream type, a disposable group and handle, and utility calls (`d_2.k`, `ActivityUtils.m`) whose purpose is unclear from their names. The screen should use the same RxJava types, scheduler helper and readable logging and navigation calls as its sibling view models, so it builds against the same libraries and can be read and maintained. Its startup behaviour should not change.

Today `SplashViewModel` fetches the user with `HttpWrapper.getUserInfo()`, observes on `RxSchedulers.mainThread()`, and stores the result through `SystemStateJudge::setUser`. Errors go to `d_2.k`. In `start()` it builds a one-shot timer with `EventStream.interval(1000, 0, TimeUnit.MILLISECONDS).take(1)` and holds it in a `DisposableHandle`, and it keeps a `DisposableGroup` field. `goToMainActivity` calls `ActivityUtils.m` with `HomeActivity` or `LoginActivity`, depending on `SystemStateJudge.isLogin()`. None of these names says what it does. The scheduler import, `scheduling.RxSchedulers`, differs from the `rx.RxSchedulers` that `HomeViewModel` and `BindPhoneViewModel` already import. So this file stands apart from code that should share one toolkit.

I want to map each call onto the API it clearly means. `d_2.k` becomes `LogUtils.e`. `ActivityUtils.m` becomes `ActivityUtils.startActivity`. `EventStream` becomes RxJava 3's `Observable`. `DisposableGroup` and `DisposableHandle` become `CompositeDisposable` and `Disposable`, and the import switches to `rx.RxSchedulers`. Wrapping or aliasing the odd names would leave the confusion in place, so I rename them directly. I keep the timer arguments, `take(1)` and the main-thread scheduling exactly as they are, because the aim is no behaviour change. The comment that the splash closes only after the next screen is covered still has to hold.

The same cleanup is needed in `HomeViewModel`, `LogoutViewModel`, `SchemeDialogViewModel`, `BindPhoneViewModel` and probably other files. There, `.p`/`.w` become `compose`/`subscribe`, `a_2`/`g_2` become `ActivityUtils`/`Utils`, and `c_2` becomes `ItemBinding`. A test should check three things. The splash routes once to `HomeActivity` when logged in and to `LoginActivity` otherwise, after the timer fires. A failed user fetch is only logged. The disposables are still released when the view model is cleared.